The GraphQL operation classes, starting with RemoveBookmarksMutation, implement the runtime's Operation, Variables, Data, writer and reader contracts through single-letter methods such as b(), c(), d(), e(), f() and a(). Nobody can tell what an override means without digging into the runtime, and the same letter means different things in different places. I want these classes written against the descriptive names of the runtime API (operation id, query document, variables, response mapper, request body, marshallers, typed read and write calls) so the generated operations can be read, reviewed and kept in line with the runtime.

RemoveBookmarksMutation takes a list of microMomentIds and implements Mutation with Data as both the data type and the wrapped type. Today every override but name() and equals() uses an unclear one-letter name. In the outer class, b() returns OPERATION_ID, d() returns QUERY_DOCUMENT, c() builds the response mapper, e() passes data through, f() exposes the variables and a() builds the request body through OperationRequestBodyComposer.a. Inside the anonymous Operation.Variables, c() is the value map and b() is the input marshaller. The letters clash: c() is the response mapper on the mutation but the value map on the variables, and b() is the operation id on one and the marshaller on the other. Data.a() is the response marshaller, the writer calls are d and f, the reader calls are j and i, and the ResponseField factories are g.h and g.i.

The cause is the names, not the behaviour. Each letter stands for one specific runtime member. So I map each one to its descriptive counterpart: operationId, queryDocument, responseFieldMapper, wrapData, variables, composeRequestBody, valueMap, marshaller, writeObject, writeString, readObject, readString, forObject, forString and minify. The bodies stay the same. OPERATION_ID, QUERY_DOCUMENT and OPERATION_NAME keep their values. The value map still puts microMomentIds into a LinkedHashMap in insertion order. The variables field stays @Transient. Content's RESPONSE_FIELDS still passes the variable reference map for microMomentIds. The mutation also gains OperationDefaults<Data> next to Mutation, which probably gives the descriptive contract a home for shared defaults.

There is one change that is more than a rename. The response mapper now builds DataMapper(this) instead of DataMapper(), so the mutation hands itself to the mapper. removeBookmarks takes its argument from the variable microMomentIds and not from a literal. The mapper probably needs the operation, and so its variables, to resolve that argument. I need to check that DataMapper's constructor takes the operation and uses it in a sensible way.

The alternative the code suggests is to keep the letters and write comments explaining each one. I reject that. The comments would drift, and they would not fix the clash between the same letter on the mutation and on the variables. Renaming to the runtime's own member names is the only option that compiles against the descriptive API and reads correctly.

This mutation cannot change alone. The same rename has to happen in the other operations: SpacesCheckInMutation, CreateAnonymousUserMutation, ServiceBooking2CreateBookingMutation and the rest, since they share the runtime base types. There are three spots where those files differ from this one. SpacesCheckInMutation's Input accessors become defined and value. Its wrapData signature becomes nullable like this one, and its Variables object is now constructed with parentheses. Every call site that still uses the letters, including VariablesMarshaller and DataMapper, needs a look.

Tests should pin the behaviour that the rename must not move. variables().valueMap() should hold exactly microMomentIds. operationId() and queryDocument() should return the constants, and name() should return OPERATION_NAME. Content.parse should throw NullPointerException when __typename is missing and accept a null removeBookmarks. Data should survive a round trip from marshaller() through a writer and back through parse. Another test should check that responseFieldMapper() reads removeBookmarks with the argument resolved from the operation's variables.